CarePlansViewModel has to be built by hand at present. Each caller must gather its use cases, analytics reporter, profile manager and language provider and pass them in along with the care-plans response. Nothing generates the nested Factory. The view model should work with the project's dependency injection, like the other screen view models, so that callers only provide the runtime response argument and the injector supplies everything else.

Right now CarePlansViewModel has a plain constructor that takes six injectable collaborators: downloadUseCase, detailNavDirectionFactory, carePlansMoreAnalyticsReporter, carePlansUseCase, profileManager and languageProvider. It also takes a CarePlansGetAllCarePlansResponse that only exists at runtime. The nested Factory narrows InternalFactory so that create(args) returns this type, but Dagger knows nothing about it, so no implementation is generated. The mix of graph dependencies and one runtime value is the standard case for assisted injection. I'll annotate the constructor with @AssistedInject, mark args as @Assisted and put @AssistedFactory on Factory. Dagger then generates create(args) and fills in the rest.

I'm keeping the InternalFactory/Factory pair unchanged rather than writing a manual provider or a ViewModelProvider.Factory subclass. Other view models such as AboutAppViewModel, TutorialViewModel and OnboardingViewModel are moving to the same pattern, and callers already use Factory. One case to check: with a single assisted parameter, the factory method's parameter type has to match args exactly. The six collaborators must also all be bindable in the graph, which I still need to confirm for things like IDetailNavDirectionFactory. Where fragments or modules construct this view model or Factory by hand, they will need updating to inject Factory instead. A compile of the Dagger graph is the main test. A small test should also check that factory.create(args) returns a view model whose data is built from the args that were passed in.